The IoT share presenter is very hard to read and maintain. Its request methods use one-letter types and calls such as po.a_2, no.c_2, bp.a_2, .d(), .j(gp.a_2.a), .g(oo.a_2.a()), .h() and .b(). Several collaborators have names that no longer match what they do, and the sibling presenters are being moved to one readable vocabulary. Please bring this presenter in line with that vocabulary so each request reads as a plain reactive chain: build, pick threads, subscribe, track. Every request must keep calling the same endpoints and routing results and errors to the same handlers.

Each public request method in IotSharePresenter follows the same pattern. It calls ApiSession.check(), then e() on the disposables field, then fetches a singleton. It chains two .d() steps off ServiceFactory.create(ModuleServiceType.QLHK_SERVICE), then .j(gp.a_2.a) and .g(oo.a_2.a()). It wraps a success consumer and an error consumer in a bp.a_2, subscribes with .h(), and registers the observer with .b(). hideProgress is the exception: it starts from CatalogRequestBuilder, maps through a wo.d_2 with ConfirmAction(22), and skips the e() call. The field itself is a po.a_2. None of these names say what they are, so someone reading a handler cannot tell which step picks threads and which one subscribes.

The structure is sound. What is wrong is the vocabulary, and the neighbouring presenters are already moving to DisposableBag, ApiSingle, MappedObservable, CallbackSingleObserver, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. I am mapping each opaque call onto that set. The two .d() steps become flatMap, .j with the io scheduler becomes subscribeOn, .g with the main-thread scheduler becomes observeOn, .h becomes subscribe, .b becomes add, and the field type becomes DisposableBag. I am not adding a shared helper that builds the chain for every method, though the repetition invites one. Keeping each method in the same shape as the other presenters makes them easy to compare, and a helper would hide the differences that matter: hideProgress's separate source, and the skipped preparation step.

The per-request e() call becomes ApiSession.prepare(). That matches the comment I am writing in IotPresenter, where each request except showAlert, showInfo and hideLoading calls ApiSession.prepare() before building its chain. I still need to confirm that nothing depended on e() acting on the bag itself. If e() disposed earlier observers, overlapping requests would now behave differently. I am also updating the hideProgress doc comment so it still correctly says this method is the one that skips that step. The constructor ordering caveat stays as it is: the view gets the presenter before disposables is assigned.

Several collaborators are being renamed across the project, and this file has to follow. RecordCall becomes VaccineRecordCall, and the comment in xoaHoSoDangChiaSe that mentions it changes too. ResponseAdapter becomes IotIndexResponseConsumer, LoadErrorConsumer becomes ShareErrorConsumer, and ShareResultConsumer becomes ShareRecordsResponseConsumer. In loadShareRecords the failure handler becomes app.dispatch2.CallbackDispatcher2, fully qualified, because the app.iot.ErrorCallback import goes away. The comment naming the failure handler changes with it. hideProgress's source becomes CatalogRequestBuilder.loadAlternateCatalog(). The three-argument request in shareRecordsPage becomes SharedDataQuery(str, i, str2) in place of ShareListCall. I need to check that the renamed classes keep the same constructor arities and integer type codes, and that SharedDataQuery's three-argument constructor builds the same request ShareListCall did.

Some details are easy to break in a mechanical rewrite. The z flag is still passed through to ShareListPageConsumer, ShareListConsumer and ShareRecordsResponseConsumer. The i argument in showErrorMessage still reaches both ShareStatusRequest and ListenerCallback. str in xoaHoSoDangChiaSe still reaches both the call and FragmentRefreshConsumer. Every observer is still added to the bag after subscribing, and the numeric codes passed to each handler must not move.

A test should stub the service for each method and check that the right success or error consumer runs with the right type code and flag. For example, loadShareList with z true should route to updateRecords and with z false to refreshRecords. It should also check that each observer ends up in disposables, and that hideProgress does not call the preparation step while the other methods each call it once.